In the settings screen, the sign-out handlers and several shared composable pieces have names that say nothing about their purpose: SettingsSignOutPromptFirst and Second, lambda_4, lambda_5 and lambda_6. Give them names that describe what each one is or does, so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

SettingsScreen has two layouts. The wide one puts a "Sign out" SideRow in its side column, wired to SettingsSignOutPromptFirst. The phone-style one has its own "Sign out" row, wired to SettingsSignOutPromptSecond. Both handlers only set Nav.signOutAsk to true, which raises the sign-out question without signing anyone out. The names "First" and "Second" say nothing about which layout each belongs to, so I am renaming them SettingsSignOutTvAction and SettingsSignOutPhoneAction. I keep two objects rather than merging them into one. That keeps this a pure rename, with no change to how the two layouts are wired. The phone object's doc comment will say it has the same effect as the TV one.

In ComposableSingletonsSettingsKt, lambda_4, lambda_5 and lambda_6 point at lambda_ClearCache, lambda_About and lambda_AppSignal. They become clearCacheButton, aboutLines and appSignal. PlaybackPage's storage card and AboutPage must switch to the new names. AboutPage passes ColumnScope as `this` for aboutLines and passes appSignal to SCard. Other callers may exist, so I need a project-wide search for the old names. A test or manual check should confirm that both sign-out rows still only set the flag and that the clear-cache button still appears in the Storage card.